When another player joins a Ba Cay table, their seat should be created and the empty-seat placeholder at that position should go away, as in the other card games. Today this join handler still uses the old seat-creation call and does not clear the placeholder.

When the join is not hidden, `run()` builds a scores string from `seatInfo` and calls `activity.addPlayerSeat(...)`. It then calls `seatHolderView.addSeat(seat.seatNumber)`, which probably puts a holder back on the seat the player has just taken. The join handlers for the other games are moving to `activity.createSeat(...)` with the same arguments, followed by `seatHolderView.removeSeatHolder(seatNumber)`. Ba Cay should match them: I swap to `createSeat` and remove the holder at `seat.seatNumber`. The hidden path stays a no-op.

The `try` keeps a `catch (JSONException e)`, and probably also a catch for `GameException` further down that only compiled because `addPlayerSeat` could throw it. Instead of dropping that catch, I follow the Lieng handler and put an `if (false) throw (GameException) null;` guard at the top so the clause still compiles. A test should check that a visible join creates the seat, leaves no holder at that seat number, and that a hidden join changes nothing.